Several classes pass data-binding variables to setVariable as hard-coded numeric ids, such as 49 for the bound item. These ids are generated per build and can shift when layout variables are added or renamed. When they shift, the wrong variable is bound silently or nothing is bound. Every call should refer to the variable by its declared name so that bindings stay correct across builds.

In this card data model, two places bind a list entry to an inflated layout by calling setVariable with the literal 49. The first is the list-change callback that rebuilds children from positionStart up to positionStart plus itemCount. The second is bindLayout, which logs a warning saying there is no variable 'data' when the call returns false. That message shows the 49 is meant to be the 'data' variable. Nothing ties the literal to that name, though. The generated id table assigns ids, so a new variable elsewhere in the project could move 'data' to another number. If that happens this code binds whatever now sits at 49, or binds nothing and logs a misleading warning. The generated BR.data constant follows the name, so I use it instead of defining a local constant, which would go stale the same way.

The same literals appear in other adapters and activities: 49, 137 for position, 25, 28, 1 and 140 for various handlers. They all need the same treatment, with the BR import added wherever it is missing. This file probably already imports BR, but I still need to check that. A useful test inflates a layout that declares 'data', runs bindLayout, and asserts that the entry is bound. A second case uses a layout without the variable and asserts that the binding is still returned and only a warning is logged.